ConnectingFragment's onCreateView marks its return value, container and savedInstanceState with an annotation named b.b.H. That name is unclear, so readers and tooling cannot tell what it promises. These values should carry the standard, recognisable nullable annotation, matching the other add-device fragments.

Right now onCreateView in ConnectingFragment puts a fully qualified b.b.H on the method and on two parameters. The method inflates hardware_fragment_add_device_section_connecting_hy with attachToRoot false and sets presenter from getFlowView(). The annotation's meaning is unclear from its name. The values it marks really can be null: container can be absent and savedInstanceState is null on first creation. So androidx.annotation.Nullable states the contract plainly. Lint and IDE null checks can then understand it too. I keep the fully qualified form because this file already writes the annotation that way. That means no import changes here, while sibling files that import it get their import swapped instead.

This is only an annotation swap, so runtime behaviour stays the same. The same replacement goes into PrepareGatewayFragment, SelectWifiFragment, ConnectingSection, ConnectFailedSection, InstructionFragment and the other fragments. The dialogs that extend b.q.a.d_2 move to androidx.fragment.app.DialogFragment. I still need to check that the module depends on androidx.annotation. Beyond a clean compile there is little to test.